The empty pager layout in LayoutDefaults needs p62.l to build a coroutine scope from a context. The stock-adjust dialog in AppUiUtils.QuantityStepper needs p62.m for its title. Neither member exists on p62 yet, so those screens cannot be built or rendered until p62 provides both.

Today p62 holds only the constant z and the getter Q(), which hands off directly to EditIcons.getEditIcon(). The callers already refer to p62.l and p62.m, so the cleanest fix is to supply those exact names rather than rewrite each call site. For l I follow Q's thin-delegation style: it takes a CoroutineContext and returns kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(context). It adds no logic of its own, so scope behaviour stays with the coroutines library.

For m I use the same shape as the other composable singletons, for example zm.n and AppUtils.styleT. It is a static final ComposableLambdaWrapper around a SingletonLambdaStandIn(0), built with false and 0. That makes it one shared instance, created when p62 is first loaded. A test should check three things: l's scope carries the given context (a passed Job shows up in its coroutineContext), m is non-null, and m is the same object on every read.